The swimming movement controller in NeptuneEntity is hard to read. Its locals are named d0, d1, d2, f, f1, f2 and f3, even though the comments beside them already explain the yaw, speed, pitch and pitch-cosine math. The ranged-attack override also takes a parameter named flval that says nothing about its meaning. I want every one of these names to describe what the value is, so the steering and attack code can be read and maintained without mapping each letter back to its role. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the move control's tick computes movement only when the operation is the moving state and navigation is still active. In that case it computes three doubles, d0, d1 and d2. They are the target coordinates field_6370, field_6369 and field_6367 minus the entity's x, y and z. So they are really dx, dy and dz. Then f is the yaw toward the target: method_15349(d2, d0) converted to degrees, minus 90. f1 is the move speed modifier times the movement speed attribute. In water, f2 is the negated elevation angle. It is wrapped, then clamped to ±85. f3 is the cosine of the current pitch, which splits the forward speed. Out of water the entity moves at f1 times 0.05. The comments already explain every one of these. Only the names hide it.

The need is purely one of naming. Every reader has to map each letter back to its role, and one comment even says "all of f1 goes forward". I plan to rename d0, d1 and d2 to dx, dy and dz. f becomes targetYaw, f1 becomes speed, f2 becomes targetPitch and f3 becomes pitchCosine. The comment that mentions f1 will then refer to the speed instead. In method_7105 the float parameter flval becomes pullProgress. The body ignores that parameter and just calls TridentthrowableEntity.shoot(this, target). I still want its name to show what the caller passes in, which is probably the charge or pull amount of a ranged attack.

I considered going further. I could pull the yaw and pitch math into small helper methods, or replace the class_3532 calls with named wrappers. I'm choosing not to. That would touch structure and make a careful equivalence review harder, while the goal here is readability with zero behavioral risk. Renaming only locals and a parameter keeps the method signatures and the control flow identical. The mapped method and field names such as method_36456, field_6283 and method_5930 stay as they are, because they belong to the superclasses and other code depends on them.

There are a few edge cases to check. The cast inside the pitch calculation, where the horizontal distance sqrt(dx*dx + dz*dz) is cast to float, has to stay where it is. The turn limits of 10 degrees for yaw and 5 degrees for pitch must not change. The vertical input must still be speed times dy, cast to float, because its magnitude depends on the raw height difference. I also need to confirm that none of the new names shadow a field in the inner move-control class or the outer entity. For example, a field named speed on NeptuneEntity would collide. Shadowing would still compile but would confuse readers. From the code visible in these hunks I see no such conflict, but I'll check the rest of the class.

Nothing else should need to change. Parameter names are not part of the override contract, so renaming flval cannot break overriding or any callers. Locals are invisible outside the method. The attribute values referred to in the comments, such as the movement speed set in createAttributes, stay untouched.

For testing, the point is equivalence. A test, or at least a manual in-game check, should confirm the following. A Neptune chasing a target underwater still turns at the same rate and still clamps its pitch at ±85. It still gets its forward speed from the pitch cosine. On land it still creeps at 5% of the computed speed. When navigation is idle, the else branch still sets the movement speed to zero. The trident attack should still fire through shoot whatever value arrives in pullProgress. A clean compile plus identical movement behavior is the bar.